In the supplementary-order list, each row's shop name should show the store name and order code. Today it checks the order's status name instead of its store name. A row with a status but no store name prints a blank or "null" before the code. A row with no code shows the status text.

In the adapter's getView, the row label reads entity.statusName into a local and tests it along with entity.code. When both are non-empty, it formats entity.storeName followed by the code. The check and the printed value disagree. With a status and a code but no store name, the row prints a blank or "null" prefix. With a store name but an empty status, it shows only the code. In the fallback branch it writes statusName into tvOrderShopName, so a row with no code shows its status as if it were the shop. The existing comment even admits this mismatch.

I want the check and the display to use the same field. So I read storeName once and use it in the condition, the format and the fallback. The code keeps the final word when only one of the two is present. When both are empty, nothing is written, so a recycled view may still show the previous row's text, which needs a look. A test should cover three cases: a row with store name and code shows both, a store-only row shows the store, and a status value never appears as the shop name.